On the gifts screen, switching categories quickly can make a late reply for the old category overwrite the rows of the one now chosen. Asking for the same category twice lists its gifts twice. The gift list should only ever show the gifts of the category the user last picked, each listed once.

Right now GiftListListener only holds the Mygifts activity. On every reply it appends the parsed gifts to the parallel lists (giftIds, giftNames, giftImages, giftPoints, giftDescriptions, giftCategories, giftCodes, giftStatuses) and refreshes the rows. Nothing ties a reply to the request that produced it. So when an older request answers after a newer one, its gifts show up under the wrong category. When two requests for the same category both answer, the rows double. Mygifts clears the lists and notifies the controller before it sends a request, but that does not help once replies overlap.

I'll have Mygifts remember the category it last asked for, setting it just before it sends. Each listener gets the category it was made for. On a reply, the listener first checks whether its category still equals gifts.category and drops the reply if it does not. If it does match, it clears all eight lists before filling them. That way a repeated request for the same category replaces the rows instead of adding to them. The clearing has to come before the status check, so a reply whose status is false also leaves the lists empty. I'd rather use a category match than cancel requests, because ServerRequest probably offers no cancel.

A test should pin down two things. First, ask for category A, then B, and let A's reply arrive last: only B's gifts should show. Second, ask for the same category twice: each gift should appear once.